Tapping the seckill section's "go to kill" button, its "more" link, or one of its items opens the seckill list with the wrong data. This happens when another page's seckill section was bound more recently than the one tapped. The list screen should always show the groups and title of the section the user actually tapped, so the sessions offered match what they saw.

ClassifyHomeSecKillGoods keeps buyNowGroups and name as public statics. Every instance shares them, so they hold whatever the most recent bind wrote. SecKillListActivity reads them when it opens. goToKillView's click handler tests the statics rather than its own data, and onMoreClick and onItemClick just start the activity. If two pages each hold a seckill section, tapping the older one shows the newer one's groups, or wrongly toasts "暂无秒杀活动". Removing the statics and passing the data through the Intent would be cleaner. But the list screen reads them directly, and probably other code does too, so that is a larger change. Instead, each tap writes the statics from this section's own data, via data.getBuy_now_group() and data.getName(), right before checking or launching. I also update the class comment to describe that contract. The empty check then runs on this section's own list, so a null or empty list still toasts.

A test should put a section on screen, tap "go to kill", and assert that SecKillListActivity opens with this section's sessions. Activities left undestroyed stay registered on EventBus and can leak into later tests. So the tests should destroy every screen they open, through its ActivityController, after each test.